Several pages cannot be opened by route: nothing serves `/ai/order-list-page`. The AI routes also point chat and the invite list at the wrong fragment classes. `/ai/search-bot-page` should belong to the app-level registry instead. Every page should resolve to exactly one intended fragment, so navigation is predictable.

Today `AiRouteRegistry.registerRoutes` maps `/ai/chat-page` to `AiChatFragment`, `/ai/search-bot-page` to `BotSearchFragment`, and `/ai/invite-list-page` to `RecordFragment`. Nothing registers `/ai/order-list-page`. The doc comment warns that when a path is bound to more than one class, which one opens depends on `Router` and call order. I therefore want each path registered in exactly one place. I'll point chat and the invite list at the fully qualified `com.jalrimex.shared.ui.fragment` classes, add the order list page, and leave `/ai/topic-list-page` as it is. `/ai/search-bot-page` moves to `AppRouteRegistry`, bound to `com.jalrimex.ui.fragment.botsearch.BotSearchFragment`. The other registries gain their missing pages at the same time.

I still need to check whether any other registry binds these same paths, and which imports become unused once the AI registry stops naming `AiChatFragment` and the old `RecordFragment` directly. A test should resolve each touched path through `resolveIntent` and confirm the expected fragment class opens. It should also confirm that no path appears in two registries.